The code here, like several related classes, casts values that already have the target type, such as the result of JEV_VirtualArrayFactory.Create and EV_HasParentSubsystem. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In StorageGroupNodeDisplayBuilder, the virtual array is obtained by casting the result of JEV_VirtualArrayFactory.Create to JEV_VirtualArray, and the parent subsystems by casting EV_HasParentSubsystem's result to JEV_SPSubsystem[]. The same patterns appear in InitiatorFilter and UpdateHostConnectionsPanel, and HostConnectionInitiatorTreeTableModel has other redundant casts. The factory and accessor methods probably already declare these exact return types, which makes the casts no-ops that only generate warnings. I am dropping them and leaving the declarations and the rest of the logic as they are. That includes the try block that an empty subsystem array throws inside, and the null check on iSubSystem[0].

One alternative is to suppress the warnings, but that hides the noise instead of removing it. The edge case to check is whether any of these methods returns a wider type. If so, dropping the cast would fail to compile, so compiling is the real test. Behaviour stays the same, so the existing display and filter behaviour should pass unchanged.